BadgeButton has two visible defects. A top drawable without bounds is squashed into a square based on its height, so non-square icons come out distorted. Toggling the badge with setBadgeVisible shows no change until something else triggers a redraw. Both should look right straight away.

setTopDrawable fills in bounds only when the drawable's bounds are empty, and it currently uses getIntrinsicHeight for both dimensions. A 32-wide, 48-tall icon therefore gets bounds of 48 by 48 and is stretched. Using getIntrinsicWidth for the width gives the drawable its natural size. Bounds a caller already set, and a null drawable, keep being handled as they are. One edge case is a drawable with no intrinsic size, where both getters return -1. That probably needs a look, but the old code had the same exposure.

setBadgeVisible only calls badge.setVisible, and its own comment admits that nothing is invalidated. I'll add postInvalidate rather than invalidate, because callers may toggle the badge off the UI thread and postInvalidate works from any thread. Tests should pin bounds of (0, 0, 32, 48) for a 32×48 intrinsic drawable, check that preset bounds survive, and check that toggling the badge schedules an invalidation.